Response field definitions for queries, mutations and fragments build their empty argument map by pointing straight at Kotlin's internal `EmptyMap` singleton. Relying on that internal class is fragile. The empty-argument maps should come from Kotlin's public API, with behaviour left unchanged.

Right now `WorkoutTargetsQuery`'s `FIELDS` holds one LIST field, "targets". Its arguments map is passed as `EmptyMap.INSTANCE`, and the file imports `kotlin.collections.EmptyMap` to get it. The same pattern shows up in many other response classes, including `ProgramWeekFragment`, `AssignChallengeCoachMutation`, `OrderChallengeTShirtMutation` and `SaveChallengeOnboardingResponsesMutation`. `EmptyMap` is an internal implementation detail of the Kotlin stdlib, so tying our code to it is brittle. I will call `MapsKt.emptyMap()` instead, which is the public entry point and returns an empty, read-only map. That keeps the map empty and leaves the field's type, names, nullability flag and the `EmptyList.INSTANCE` conditions argument as they are.

I am leaving the `EmptyList.INSTANCE` usages alone. This pass covers only the map. Every file that uses `EmptyMap` needs its import swapped for `MapsKt`. Some files already import `MapsKt`, and those end up with a duplicate import, which probably still needs a cleanup look. A test should pin down that `FIELDS[0]` still reports an empty arguments map, along with the same type, response name and optional flag as before.